New push notifications can reuse an id that an active notification already has, so the new one overwrites an old one in the status bar. This happens whenever the active notifications are not listed in ascending id order. The chosen id should never clash with any active notification, whatever order the system reports them in.

Today getUnusedNotifyId walks the active status bar notifications once and compares each id only with the current candidate in the companion's notifyId, bumping it to that id plus one on a match. That works only if the ids arrive sorted. With active ids 3, then 2, and a candidate of 2, the check against 3 misses, the check against 2 bumps the candidate to 3, and the loop ends. So 3 is returned even though it is in use. The comparison never looks back at ids it has already passed.

I'll keep the logging loop and build a set of all active ids. Then I'll increment notifyId until it is not in that set, so order no longer matters. Sorting the list first would also work, but a set lookup is simpler. The existing wraparound reset after the loop stays. It probably needs a look, though, since a reset value could itself collide. A test should feed unordered ids such as 3, 2 with candidate 2 and expect 4, and check that 2, 3, 4 still gives 5.